The picture grid adapter takes a view parameter called line1, which says nothing about what it is. It is the bar that appears while at least one picture is picked. The name should say that, so readers of the adapter and its callers understand the visibility logic without guessing.

GridViewAdapter receives a View named line1 through its constructor. In init it sets that view to GONE. In the item click listener it flips the view between GONE and VISIBLE depending on whether picklist is empty. The class comment also refers to line1. The name tells nothing about its role, which is to show while any picture is picked. I rename it to pickBar everywhere in the class: the constructor property, both visibility assignments, and the doc comment. No behaviour changes. The camera slot (empty path) still calls CameraUtils.takePhoto, and the toggle still uses remove-or-add on picklist.

Callers pass this as the third positional argument, so a positional call compiles unchanged. Any caller that uses a named argument line1 = would break, so call sites still need a look. A test would only need to confirm that the bar starts hidden, shows after the first pick, and hides again once the last pick is undone.